The home feed adapters import the same toast helper, app.common.ToastUtils, under different aliases. HomeVideoAdapter calls it ToastHelper and ExoHomeAdapter calls it SafeToast. Someone reading or searching the code cannot tell that both names point to one utility, and a search for ToastUtils misses these call sites. I want both adapters to use the helper under its real name so that every toast call can be found consistently. Toast behaviour itself should not change.

Right now HomeVideoAdapter imports app.common.ToastUtils with the alias ToastHelper. Each of its toast blocks builds a Toast, sets the duration (short in most places, long in one), centres it with setGravity, stores it in AppInfo.toast and then calls ToastHelper.show. ExoHomeAdapter does the same thing through a SafeToast alias. The two aliases hide the fact that both files depend on one class. The SafeToast name also hints at a behaviour that the code itself does not establish. The aliases add no disambiguation either, because nothing else in these imports is named ToastUtils.

The fix I have in mind is to drop the `as` aliases and import ToastUtils directly. Every show call then goes through ToastUtils.show. I could instead add a shared wrapper or collapse the repeated build-and-show blocks into a helper, and the duplication does invite that. But it would change structure and possibly behaviour, and here I only want consistent naming. The try/catch around each block stays as it is, the assignment to AppInfo.toast stays, and so do the gravity and duration settings. Those are out of scope.

Every call site in both files has to be renamed, or the files will not compile, since the old alias disappears with the import. That means four places in ExoHomeAdapter and five in HomeVideoAdapter. Other files may alias the same import too and probably deserve a look later. Nothing changes at runtime, so a compile of both adapters is the real check. I don't think a new test is needed beyond confirming that a toast still appears on these click paths.